Repository calls don't share one response shape today. Some endpoints return raw bodies while others are wrapped in the API envelope, and that is why results come back nullable and some callers reach the old service instance. Every request should go through the same envelope-aware path. Callers should then get consistent non-null success data, with the message and extras handled in one place.

At present, safeRequest takes a block returning Response<T> and produces a RequestResponse<T>. BaseRepository, meanwhile, has a private createRequestResponse that understands Response<ApiResponse<T>>. So the generic request helper can't use the envelope unwrapping. Repositories like the notifications one end up with nullable types and call the old instance directly. I want safeRequest to take a block returning Response<ApiResponse<T>>, so it can hand the response to createRequestResponse. That keeps the success, error and empty-body mapping in one place and doesn't duplicate it. For that, createRequestResponse stops being private in the companion. The caller still supplies the BaseRepository for resources.

Every repository call site then has to target an endpoint typed with ApiResponse. Search now calls search and previousSearches with a request body. Notifications moves to apiService, its nullability is dropped, and checkNotification gets a CheckNotificationRequestBody. One edge case needs a test: a successful status with an empty body must still give a SuccessResponse with null data. Tests should also confirm that cancellation, no-internet and AppCheck failures still map as before.